On a fresh install the day's city list has not arrived yet when the ask-road screen locates the user. The located city shows by name but gets no code, so a question from a city the server does know, such as Luoyang, can end up without a city code. The help-trucker screen has the same gap: the user's city name can stay blank until the list is there. Both screens should fill in the code or name as soon as the list arrives, without the user having to reopen the screen or pick the city again.

At present `CityCodeCache.refreshCityCodes()` only starts a fetch when the stored date is not today or no list is stored. The reply lands later in `CityCodeCallback`, which stores the list and the date, and nobody is told. `AskRoadActivity` calls the refresh and then locates the user. On a new install the location usually comes back before the list does, so `presenter.setCity` looks up the code in an empty cache and gets nothing. `HelpTruckerActivity` reads `getCity(cityCode)` straight after calling refresh, so on a first run it shows an empty name.

The missing piece is a signal that the list has been stored. I could poll, or make the screens wait for the fetch, but the callback is the one place that knows the list was actually saved. So I'll give `refreshCityCodes` a `Runnable onStored` and pass it on to `CityCodeCallback`. The callback runs it only after a successful reply is stored and the date written. When no fetch is needed, because today's list is already stored, nothing runs, which is fine: the screens already read the stored list synchronously. A failed reply stores nothing and skips the runnable, and the next refresh asks again as before. The Retrofit enqueue callback probably arrives on the main thread, so touching views from the runnable should be all right, though I want to confirm that.

In `AskRoadActivity` the runnable calls `presenter.setCity(presenter.city)` again when a city has already been located, and does nothing while `presenter.city` is still null. If the list arrives before the location, the normal path already finds the code. `HelpTruckerActivity` wraps its name-setting in a runnable that it runs right away and also passes as `onStored`. One edge case: the activity may be gone by the time the reply comes back. The runnable still holds the binding, which is probably harmless, but it is worth keeping in mind.

Every other caller has to move to the new signature and pass `null`: `ChangeCityActivity`, `PersonalActivity`, `CityCodeCacheTest`, and the helper in the ask-road test that loads today's list. Any caller I haven't found yet still needs a look.

The ask-road test should stop loading the list before the activity opens. It should locate the user in Luoyang and wait until the city text reads 河南省洛阳市 and `presenter.cityCode` is 410300, which shows that the late list filled in the code. It should then pick 郑州市 in the region picker, submit a question, and check that the posted `cityCode` is 410100. The old Sanya scenario, where the server has no code and the question is refused with 请选择城市, leaves this test. In the question-jobs tests, the city-browsing test should also wait for the city text to show 杭州. The set-city test can pick 洛阳市 to show that any city in the picker saves its code.